Screen transitions in GameEgg, and in the other game screens, call process_set with bare numbers like 9 and 13. Nobody can tell which screen a number means, and renumbering is risky. The calls should name their target screens while keeping the same navigation behaviour.

Right now GameEgg navigates with literal indices. The back key (keyCode 4), when the egg game isn't started and no message is showing, calls process_set(13). That is probably the draw/lottery ("chou") hub, since GameChou uses 16 for the egg roll and 17 for the slot machine. The on-screen back button calls process_set(9), which other screens also use as their menu destination. I want named constants on MainCanvas, GAMEUI_CHOU for 13 and GAMEUI_MODE for 9, used here in place of the literals.

The values must not change. This is a pure readability refactor, so the constants have to equal the old literals exactly. Otherwise back navigation silently lands somewhere else. I'll apply the same substitution across the sibling screens (GameLao, GameShop, GameBag, GameChou, GuanKaChoose, GameStart, Voluation and others) so no call site keeps a bare index. Shop_ZaHuo's otherBack(10, whsint) still uses a number and needs a look later. A test should confirm that each back path reaches the same process state as before.